Calling a navigation-property setter such as setTeamAttributes, setTeamMembers, setTeamOwners or setTeamStatusTexts on RespyMgmtTeamHeader with the entity's own current list (for example, the result of the matching getter) wipes the list and leaves it empty. The same happens in many other generated entities. Passing back the same collection, or one backed by it, should keep its elements. Round-tripping getter output into the setter is a natural pattern, and silent data loss there is surprising.

Each of these setters lazily creates the backing field, then calls clear() on it, then calls addAll(value). If value is the same list instance as the field, clear() empties the source before addAll reads it, so nothing is added back. If value is a view over that list, such as a subList, the outcome is also wrong. For a subList it is probably an empty result or a ConcurrentModificationException. The fix is to snapshot the incoming elements first with Lists.newArrayList(value), whose no-argument form is already used here, and then clear and add from the snapshot.

I prefer this to an identity check (value == field), because a copy also covers views and wrappers, not just the exact instance. I prefer it to assigning a fresh list to the field, because that keeps the existing field object that other code may hold a reference to. The copy costs one extra allocation per set, which is fine. The same pattern repeats across many generated entities, including TeamHeaders, Activity, the Cnsldtn* classes, Task and others, so every such setter needs the same treatment. A test should fetch the list from a getter, add some elements, pass the getter's result back to the setter, and assert that the elements are still there. A second test should pass a subList of the current list and check that exactly those elements remain.